In this RootNode's event handler, the second parameter is named methodName even though it carries an event name such as "newFolder" or "folderRemoved". That misleads readers into thinking it is a method reply. The parameter should be named for what it holds, so the listener code is easier to follow and stays consistent with similar handlers elsewhere.

RootNode.event(String id, String methodName, Element data) takes the event's name as its second argument. It then branches on "newFolder" and "folderRemoved", and uses data.stringValue() as the target that it defers to the Swing thread with invokeLater. Calling that argument methodName blurs it with the method-reply path, where getName responses arrive. In a sibling RootNode the same parameter is already called eventName, and its methodSucceeded keeps methodName for real method replies. I am renaming it to eventName here to match.

This is purely a rename. The signature's types and order do not change, so callers through the listener interface are unaffected. Every use inside the method has to follow, including the folderRemoved comparison in the else branch. I am not renaming id, since its meaning is less clear to me and it needs a separate look. No behaviour changes, so at most a test should check that newFolder and folderRemoved events still reach their branches.